GameGiftFragmentMembersInjector is typed against GameGiftCodeFragment, but it is meant to inject GameGiftFragment. As written, the injector for the gift screen targets the wrong fragment class, and the doc comment names the wrong fragment too. It should be typed for GameGiftFragment throughout, so the gift fragment gets its view model factory from its own injector.

Right now GameGiftFragmentMembersInjector implements MembersInjector<GameGiftCodeFragment>, and create and injectMembers use that type as well. The injection body passes the instance and viewModelFactoryProvider.get() to BaseBindingFragmentMembersInjector.injectViewModelFactory. The mismatch is between the class name and the type it targets. It matters more now that GameGiftCodeFragmentMembersInjector is being retargeted to GameGiftCodeFragment, because two injectors would otherwise claim the same fragment. I could drop this injector and let the code-fragment injector cover both. But the naming pattern across these injectors suggests one per fragment, so I am retyping this one to GameGiftFragment.

The provider call stays per injection, and the helper stays BaseBindingFragmentMembersInjector. That assumes GameGiftFragment extends the base binding fragment, which I still need to check. Anything that calls GameGiftFragmentMembersInjector.create, such as components or modules, probably needs a look to confirm it expects GameGiftFragment. A test should inject a GameGiftFragment and assert its viewModelFactory equals what the provider returned.